The share sheet's "Open" and "Share" rows wire their clicks through a helper whose name suggests it only dismisses the sheet. It actually runs the chosen action together with the cancel callback. It should carry a name that says this, so readers stop misreading the click handling.

In ShareSheetContent, both the "Open" and the "Share" rows build a remembered click handler. Each takes the row's own callback (open or share) plus cancel and a small integer tag, 0 for Open and 1 for Share. It is cached through composer.rememberedValue and rebuilt only when composer.changed reports that a captured callback changed or when no value has been remembered yet. The handler is a DismissingAction, and that name hides what it probably does. It most likely invokes the primary callback and then cancel, which closes the sheet, with the tag choosing which pair it serves. Anyone reading the call site would assume the click only dismisses.

I want a rename, not a new wrapper, so the remember and changed logic, the tag values and the (Action) cast to AttachmentSheet.actionRow all stay the same. The class declaration and any other call sites elsewhere still need updating, along with any test that names it. A test should confirm that clicking either row still fires both its callback and cancel, each once.